When two classes share a display name, the parent's syllabus screen should show that name once in its class picker, not once per class. Choosing that entry should list syllabus items from every class that carries the name. Today a parent whose children are in different classes with the same name can get duplicate or confusing entries and split lists.

The syllabus screen builds its class selector from the class data in SessionData and filters the syllabus rows by the selected class id. When two classes share a name, such as the fixture that addClassSharingAName probably sets up with classes 3 and 5, the selector probably shows duplicate entries, or one entry that only matches a single id. The fix is to group classes by name so that one entry stands for every matching id, and to filter on membership in that group rather than on a single id. I prefer this over dropping duplicates by name, because dropping them would silently hide the other class's items. The same grouping is needed in the assignment screen, so I keep the two screens consistent.

The test seeds three syllabus items, for classes 3, 5 and 7, and logs in as a parent. It checks that index 1 shows only "Science term 3" and that index 0, the shared name, lists both of the other two items. The order is chosen so that the shared-name entry sits at position 0.